In the quotation detail test, the check that a period's line is kept after another tab is picked calls its ETF analysis fragment by the generic name `analysis`. That name can clash with, or be confused with, other analysis fragments later in the same long test. The check also restates a condition it has just waited for. It should read clearly and assert only what matters.

Right now the ETF part of this test looks up the ETFAnalysisFragment into a local called `analysis`. It waits for three-month data and records its size. It clicks the second period tab and then the first. It waits for six-month data, asserts that the six-month data is not empty, and checks that the three-month size is unchanged. The test goes on to other instruments, such as an HK stock. A later section will probably want its own analysis fragment, and Java won't let a second local named `analysis` be declared in the same scope. Even where that isn't a problem, a bare `analysis` is unclear about which fragment it means. So I'm renaming it `etfAnalysis`, including inside the await lambdas, which capture it and need the variable to stay effectively final.

The assertTrue that follows the six-month await adds nothing. The await has already ensured the same condition, so I'm dropping it. I'm keeping the real check: the three-month list still has the size recorded before the tab switch. The test's behaviour and what it pins down otherwise stay the same.